In the settings screen, the local Intent variables use terse, unclear names such as fi, ai and in. This makes the click handlers and the logout path harder to read. The variables should get descriptive names. Behaviour must stay exactly the same: the same activities open, with the same flags, in the same order.

PageSetting's onClick builds an Intent for PageFeedBack and names it fi. It builds another for PageAbout and names it ai. The logout routine builds an Intent to PageLogin, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on it, and starts it. That variable is named in. The names say nothing about what they hold, and in reads like a keyword fragment. The two switch cases each open their own braces, so both can use the plain name intent without clashing. In the logout method, a second Intent named logout is built just below for the broadcast. A bare intent there would be ambiguous next to it, so I am calling the login one loginIntent.

This is a pure rename, in line with the similar cleanups in MainTabView, PageVisitUserList and PageUser. The constructors, the target classes, the flags and the call order all stay untouched. There is no new logic to test. A compile check, plus a manual pass over feedback, about and logout navigation, should confirm nothing shifted.